In the system cleaner's filter editor, ticking one option flips unrelated checkboxes. Ticking "directory" turns on one box and clears another, which may set off further changes. Each pair of opposite options (empty/not empty, file/directory, needs root/doesn't need root) should simply exclude its counterpart, and nothing else.

When CheckBoxListenerThree's box is checked, it forces checkBox4 on and checkBox5 off. Each of those setChecked calls can fire that box's own listener, so one tick can spread across the form. The sibling listeners are tangled in the same way. One clears two boxes. CheckBoxListenerOne also acts on uncheck. With opaque numbered fields, nobody can easily see which box a listener targets. I think the cause is that the pairings are simply wired to the wrong fields.

I want every listener to follow one rule: when its box is checked, it clears only its opposite; when it is unchecked, it does nothing. For this box, which means "directory", the opposite is the "file" box. I'll give the fragment's fields descriptive names so a wrong pairing stands out. The field declarations and the code that attaches each listener to its box still need a look, to confirm they match. Cascades stay harmless: clearing the counterpart fires its listener with false, and that listener now does nothing, so it cannot loop. A test should check three things. Checking "directory" clears "file" and leaves the empty and root boxes alone. Unchecking it changes nothing. Both boxes can be left unchecked.